The drama-opening code in the search screen is hard to read. Its click handler takes parameters named `l` and `id`. The SDK callback's arguments are called `list` and `map`. The status-bar setup checks a bare SDK number, 21. Sibling screens (history, rankings, theater category) are being cleaned up the same way. This screen should use the same descriptive names and the named Lollipop version constant, so the code reads consistently. Behavior must stay exactly as it is.

In `SearchDouKuaiActivity`, `goDetails(l: Long, id: String)` clears `newlist` when it is non-empty and adds `l`. It then calls `DJXSdk.service().requestDrama`. The `onSuccess(list, map)` override shows a "该剧已下架" toast when `list` is null or empty. Otherwise it puts `list.get(0)` into `DramaDetailActivity.outerDrama` and starts the detail activity. The names mislead: `l` is the movie id, and `map` is a `DJXOthers`, not a map. The other screens' `goDetails` are moving to `movieId`/`id` and `dramaList`/`others`, so I'm using exactly those names here. That means a reader sees the same shape everywhere. In `initView` I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the branch runs on the same devices.

This is a pure rename. The null-or-empty check, the static `outerDrama` handoff and the intent extras stay as they are. Renaming `list` to `dramaList` in the callback also stops it from reading like the activity's own item list, which is easy to confuse when reading. Callers pass arguments by position, so they don't need to change. I'm not merging the duplicated `goDetails` across screens: the versions differ slightly, since some use `setOuterDrama` and some set the field directly. Merging them would be a larger change than this cleanup. No new test is needed beyond confirming the build passes and that tapping a result still opens the detail screen, or shows the toast for a missing drama.